The networking and session code uses names that hide what values mean. Parameters are called id, k, handler, extra and occurrenceId. A method called sendRequest actually starts the shared keep-alive session, and getRoomList also returns contact search results. Rename these so each name says what the value is, with no change in behaviour, so the code is easier to follow and maintain.

In PollSession, the constructor and setEntry take a String called id that is really the account's session id. It is stored per account number in entries, and null or empty removes the entry. The copy loop uses a single-letter key k. NetworkManager hands this value through under the name occurrenceId, which is misleading, and its method sendRequest really creates or restarts the shared PollSession. So I am renaming the parameter to sessionId and the loop variable to key. I am only renaming, because the logic is fine: setEntry still returns entries.isEmpty(), and the empty-id check stays the same.

The renames have to stay consistent across files. The NetworkManager method becomes startKeepAlive, and both its caller in AccountSession and the javadoc that mentions it must be updated. HttpTask and AccountSession get the same kind of cleanup. I'll grep for any other callers of sendRequest and getRoomList. No new tests are needed beyond confirming everything compiles and the existing keep-alive behaviour is unchanged.